Replies to notices are not handled well. When someone answers a notice, the sender's 新的通知 should show the answer as a reply, titled "回复：…", and not as a plain new notice. Opening it should show the notice it answers, quoted under "<sender>写到：", with no 科目 line, and its pictures should open whole. The 消息 badge on 新的通知 should count exactly the rows that list shows. After someone answers a notice, that notice should leave their own 新的通知. A long training detail, forty lines with pictures, must still show its lower lines and open its picture. These are the flows people use day to day.

Today the notice tests stop early. In n1 the sub-account 李劳资 sends a notice and the test only checks that it appears under 我发出的 in his 活动列表. In n2 the company opens 新的通知, taps any row containing "收到", and opens a picture from whatever detail comes up. It never checks that the row reads as a reply, that the detail quotes the notice, or what happens on the other side after the company answers. In n3 the training gets a single line of content and no pictures, so nothing checks that a long training detail can be scrolled or that its picture opens.

The behaviour I want covers the reply round trip and the badge. A reply should be listed with a "回复：" prefix. Its detail should quote the original under "华建建设有限公司写到：", the full forty-line text should be reachable down to "40、本周五上午进行安全大检查", and there should be no 科目 line, because a notice has none. When the company answers that reply, 张建国's 新的通知 should list "回复：回复《收到》", and the 安全检查通知 he already read should be gone from it. The app code that builds these rows, the detail quoting and the badge count probably needs changes too. I still need to look at NewNoticeListActivity, NoticeDetailActivity and wherever the 消息 badge is computed to see what each does now.

I drive all of this through the UI and switch users by signing out and back in, instead of seeding replies straight into the Store. The bugs are in how a reply shows up for the other party, so only a real send, followed by the other account's view, tests that path. For the badge I don't hard-code a number. I read the PullToRefreshListView's refreshable view, take its count minus header and footer views, and wait until HomeJobsTest.badge for "新的通知" equals that. This ties the badge to the list itself, which is the promise the user sees, and it keeps holding if the fixture data changes.

There are edge cases to handle. The list has pull-to-refresh header and footer views, so the raw getCount would overcount. The 李劳资 leg has to sign out the home account, pass through 张建国's 活动列表 to answer, then log in again as the contractor with 13800000006, because the badge is per user. Waits must key on text that is actually present, like "华建建设有限公司写到：" and "请周四前报名单。", not just on the activity having opened. The "no 科目" check has to run on the loaded detail so that it doesn't pass vacuously.

For n3 I type forty numbered lines and pick two album images, train0 and train1. The wait then also requires "40、早班设备打卡签到。" and "培训类型：岗前技能培训", and then openPicture runs on the detail. The test method now declares throws Exception, the way n2 does, since the picture helpers probably throw checked exceptions. I still need to confirm that those album fixtures exist. TrainDetailActivity's layout may need to scroll so that the lower lines and pictures are in reach.

Beyond this file, I rely on MineJobsTest.signOut, StartPathTest.login and HomeJobsTest.badge being reachable from here, and they may need to be made public static or added. The javadocs on n1, n2 and n3 should describe the longer flows. Each test's finally block still restores the fixtures it changed, such as removing resCodes and running undo, so the extra sign-ins must not leave state behind for the next test.